The "nothing remembered yet" marker that composables compare composer slots against has several names across the codebase: ComposerSentinels, ComposerDefaults and ComposerSlots, with types SentinelValue, EmptySentinel, SlotMarker and EmptyMarker. The aim is one consistently named holder and type everywhere, so remember-style slot checks read and compile uniformly.

In this file, two composables read a slot with composerImpl.i() and compare it to ComposerSentinels.EMPTY. When the slot is empty, or when onClick changed, the first builds a fresh TaskWrapper. The second stores a mutable Boolean state started with false for the dialog. The local that holds the marker in the dialog path is typed SentinelValue, while other files type the same kind of local as EmptyMarker, EmptySentinel or SlotMarker. That mix is the problem. I am settling on ComposerKeys.EMPTY typed as EmptyMarker and switching both references here. The comparison logic, the onClickChanged condition and the Boolean.FALSE initial value all stay as they are. Only the names change.

Files such as LabelComposables, BreedingComposablesKt, SalesComposables, DropdownLambda and AnimalPickerUi need the same edit. Any other leftover reference to ComposerSentinels, ComposerDefaults or ComposerSlots probably still needs a search. The main check is that the project compiles. A test should also pin two things down. On first composition, each remember slot should be populated. On a recomposition with an unchanged onClick, the stored handler should be reused rather than rebuilt.